In LocaleSignatureProvider's default branch, the local holding the MD5 signature digest is just called `str`. That says nothing about what it holds, so anyone checking how the `sig_hash` header field gets filled has to trace it back. It should have a descriptive name, and behaviour must stay exactly as it is.

In the default case, the provider gets PackageInfo from the PackageManager and takes the signature bytes. It runs them through an MD5 MessageDigest and turns the digest into hex with ReportSender.toHexString. The result goes into a local named `str`. That local starts null. Any exception from the digest is swallowed. The key `sig_hash` is only put into the JSON when the value is non-null. The method returns true either way, so the header is not retried. The name `str` hides all of this. I am renaming it to `sigHash` so it matches the JSON key it feeds.

This is a rename only. The null start value, the silent catch, the null check and the unconditional `return true` all stay as they are. I am cleaning up other generic `str` locals and parameters the same way, in the header manager and the download manager. No new test is needed beyond checking that `sig_hash` is still written when a digest exists and left out when it is null.